The update info command has its logic backwards. When a newer version of YourGS exists, it says "No update found!". When the plugin is current, it announces an "update" and lists the running version. Admins need the command to report correctly whether they should download a new release.

performUpdateInfo calls updateNeeded() and returns with "No update found!" whenever that call is true. updateNeeded() fetches the RSS feed and returns true when the newest item's title differs from the running plugin version. So the early return fires in exactly the case where an update exists. When the versions match, the method falls through and prints "Update found" along with the latest version, URL and description. The fix is to negate the condition so the method returns early only when no update is needed. I'm keeping updateNeeded() as it is because its meaning matches its name and other callers probably depend on it.

The catch path stays as it is. If the check throws, the error is logged and the update lines still run. The getters may then return null or stale values, which is worth a later look. A test should mock the checker and pin down two cases: when versions differ, the three update messages are sent; when they match, only "No update found!" is sent.